The performance summary screens (total, total detail, turnover) no longer build against the current presenter view contracts and base activity. Their callback overrides and the pager and dot setup hook do not match what is now expected, so override checks fail. I want these activities to compile again and to keep the same behaviour: dot highlighting, refresh versus append paging, and list display.

Today `PerformanceTotalActivity` puts its pager and dot setup in `initListeners`. That setup builds the dot image list in page order so `onPageSelected` can highlight the dot whose index matches the page. The org and shop list callbacks take `CommonResponse<List<...>>`. The matching view interfaces probably now declare a covariant `CommonResponse<out List<...>>`. I still need to check the exact declarations, but with that the overrides stop matching. The base activity probably expects this setup in `initData`. I am not adding a new method and calling it myself. Renaming the override keeps the base class in charge of when setup runs. I have to confirm that `initData` runs after the views exist, because the dot setup looks them up.

The `out` projection only limits writing into the response, and these handlers only read it, so their bodies stay the same. The same signature fix is needed in `PerformanceTotalDetailActivity` and `PerformanceTurnoverActivity`. The turnover activity also needs its `querySelectAgentName` listener calls and its empty companion updated. A check should confirm that the screens compile and that the dots still follow pages 0 to 2. It should also confirm that page 0 finishes the refresh and replaces the list, while later pages append.